The cart-edit popup calls its libraries through short, unclear names: `W()`, `z1()`, `R0()`, `h()`, `u()`, `q0()`, `a.P()`, and the lifecycle overrides `M()`, `N()`, `P()`. These do not read as the public API of the adapter, popup, utility or Rx libraries the module uses. The file is hard to follow and probably does not build against them. The same names appear in the sibling popups. I want this popup to use the libraries' documented method names, with the current behaviour unchanged: listing the cart rows, changing quantities, deleting rows and clearing the cart.

The popup extends `PartShadowPopupView` and holds a `CartEditAdapter` built on `BaseQuickAdapter`. It overrides three lifecycle hooks named `M()`, `N()` and `P()`. In `M()` it finds the views, sets a `LinearLayoutManager` built from `a.P()`, and registers an item-child click handler through `h(...)`. It loads `cartBean.outs` into the adapter with `z1(...)` and writes the count label. The close button runs `deleteAll`, which collects every row id through `W()`, sends one delete with index -1, and then closes the popup through `u()`. The network calls chain `q0(...)` twice before `subscribe`.

None of these names say what they do, and I can't be sure they match the library versions we declare. I'll read each call from its context. `W()` is clearly the backing list, because it is indexed and sized. `z1` replaces the whole list. `R0(index)` removes one row. `h` takes the item-child lambda. `u()` closes the popup. `q0` applies a transformer. `a.P()` supplies a context for the layout manager. The three overrides are the popup's create, dismiss and show hooks, since `M()` does all the view setup. The sibling popups in the module make the same calls, and there the pairings hold up. `FilterPopupView` and `CanUpYcPop` map `W()` to `getData()` and `M()` to `onCreate()`. `SpecPop` maps `u()` to `dismiss()`.

So each call maps to the library's public name. `W()` becomes `getData()`, `z1` becomes `setNewInstance`, `R0` becomes `removeAt` and `h` becomes `setOnItemChildClickListener`. `u()` becomes `dismiss()`, and `M`/`N`/`P` become `onCreate`/`onDismiss`/`onShow`. `q0` becomes `compose`, and `a.P()` becomes `ActivityUtils.getTopActivity()`, with the import changed to match. I could write small wrapper helpers that keep the short names, but that would only hide the unclear names in another place. Calling the real API directly keeps this file in line with the sibling popups.

The overrides matter most. If a hook name doesn't match the base class, the compiler catches it only because of `@Override`. Without that check the view setup in `onCreate` would silently never run. I'll keep `@Override` on all three so the compiler checks the names. `onDismiss` and `onShow` only call `super`, so those are plain renames. The edge cases are in the delete callback. After `setNewInstance(null)`, the existing null-and-empty check on `getData()` still has to hold. `setNewInstance(null)` probably leaves an empty list rather than null, but the check covers both, so I'm keeping it. `removeAt(index)` needs the index to still be valid when the response arrives, just as `R0` did. `onCreate` still reads `cartBean.outs`, so the comment about needing the three-argument constructor still applies.

Other files need the same pass: `FilterPopupView`, `CanUpYcPop`, `SpecPop` and probably more popups. Shared imports such as `ActivityUtils`, `LogUtils`, `ScreenUtils`, the adapter listener interfaces and the refresh-layout interfaces have to change together. Otherwise a half-renamed module won't compile. I also want to confirm that `RxTransformers.handleResponse()` and `ioToMain()` return transformers that `compose` accepts.

A test should pin down these behaviours:
- After creation, the adapter holds `cartBean.outs` and the label shows that count.
- Tapping the add control raises `qty` and sends `editCart` with id, qty and skuName.
- `deleteAll` sends `removeCarts` with the comma-joined ids and closes the popup.
- A -1 response empties the adapter and sets the label to zero.
- A row-index response removes exactly that row.